Uploading a new profile photo can crash the personal info screen when the server's reply is not the JSON the app expects. Examples are an HTML error page, an empty body, or a truncated response. The app should never crash here. A reply it cannot read should count as a failed upload and show the usual generic error. The response should also be released once it has been read.

In the upload callback I read `response.isSuccessful()`, then hand `response.body().charStream()` straight to Gson as a `ServiceResponse`. If the body is malformed, `gson.fromJson` throws a `JsonParseException` on the callback thread and the activity goes down. Gson can also return null for an empty stream, and then both `serviceResponse.statusCode` in the success check and `serviceResponse.message` in the error branch throw a NullPointerException. The response is also never closed.

I'll wrap the parse in a try/catch on `JsonParseException`, log the message under the existing "ProfileInfoActivity" tag, and close the response in a finally block. Nothing reads the body after the parse, so closing it there is fine. I'll keep `serviceResponse` null when parsing fails and guard both uses with a null check. That way a failed parse falls into the existing else path, and its final else shows the generic error. I'm deliberately keeping the non-short-circuit `&` between `didSucceed` and the status code check, because the comment explains that choice. Putting `serviceResponse != null &&` in front still stops the dereference, since `&&` binds looser than `&`. Testing should cover a non-JSON body on both a 200 and an error status, and an empty body. Each should show the generic error bar without crashing. A valid JSON error message should still be shown as before.